In AddHeadInterceptor, the local variable holding the rebuilt request is named `builder`. It is actually a finished Request, not a builder, so the name misleads anyone reading the interceptor. Rename it to say what it holds, and leave runtime behaviour exactly the same.

The intercept method takes the chain's request and calls newBuilder on it. It removes the User-Agent header and adds a single User-Agent value made from the version name, mBRAND concatenated with mMODEL, and mRELEASE. It adds a Referer from RefererUtils, then calls build(). The result is stored in a variable called `builder` and passed to chain.proceed. Because build() has already run, that variable is a Request, and the name suggests a Request.Builder. A reader could easily think more headers might still be chained onto it.

I'm renaming it to `newRequest`, which sets it apart from the incoming `request`. The change is local to this method, so no other file needs to change. The header logic, the ordering and the comments stay as they are. No new test is strictly needed, but an existing interceptor test, if there is one, should still see exactly one User-Agent header and a Referer on the request that gets proceeded.